Ad exposure and click reporting crash with a NullPointerException when an ADInfo has no ad object attached. The main report should still go through, and the third-party monitor link upload should be skipped, so ads without an ad object no longer crash the app.

In BaseExposeStrategy, both adsReportExposed and adsReportClicked first send the main report through AdUtils, using adInfo.getReportADInfo(). They then call reportMonitorExposed or reportMonitorClicked on adInfo.getAdObject() without checking it. When getAdObject() returns null, that second call throws. The main report has already been sent by then, but the exception still propagates up to the caller. Some ADInfo instances probably come in without an ad object, so this path is real.

The smallest fix is to guard only the monitor-link call with a null check in each method. The AdUtils reports stay as they are. Bailing out of the whole method early would drop the main report, and wrapping everything in a try/catch would hide other faults, so I avoid both. The monitor step is optional, and skipping it quietly is the right behaviour. A null getReportADInfo() is a separate matter that still needs a look. A test should build an ADInfo with a null ad object, call both methods, and assert that nothing throws and the AdUtils report still fires.